Script code cannot reliably call a function by name. A function held in a variable or defined by the module should be found and invoked first, then an ad unit from the bridge, and only then a built-in. Today the names that expressions use and the keys the data store writes and reads go through different normalizations, and such functions are typed only as ad-unit handlers. Lookups can therefore miss and calls fall through to the wrong target.

Today `DataStore.lookup` and `put` walk the scope chain through `parent` and key every access with `KeyCodec.encode(name)`. `VariableExpression` stores its name through `NameUtils.normalize`. Those two forms are probably not guaranteed to match, so a name written by one path may not be found by the other. A call-by-name expression makes this worse, because it must look the name up in scope before falling back to `bridge.findAdUnit` and then the config loader's built-ins. I could normalize at each call site instead, but that keeps two canonical forms that can drift apart. So I am settling on one key function, `KeyCodec.intern`, and using it in `DataStore` and in every expression that captures a name. The lookup semantics stay as they are: the nearest scope that contains the key wins, `put` updates the nearest existing binding or else writes to the current store, and a missing name still ends the loop with `current` as null.

The function type is the second part. The defaults table registers a handler class under a decoded name, and that class becomes the general callable type. `VariableExpression` and `CallbackFunctions` need the same rename, and the rest of the callers still need a look. Tests should pin down three things. A value put under a name is found by lookup through the expression path, including from a child scope. A `put` into a child scope updates the parent's existing binding. A call resolves a scope function before an ad unit, and an ad unit before a built-in.